Opening the contacts/dialer app by voice can crash the assistant when that activity is missing on the device. Instead, it should report in the list that the app could not be opened, abort the action, and reply that the app wasn't found. Separately, camera photos are named without the hour, so shots taken at the same minute and second in different hours collide. Also, the check for an empty app name doesn't reliably detect empty strings.

Right now the contacts branch builds an Intent for com.android.contacts.DialtactsContactsEntryActivity and calls Scout.getContext().startActivity(i) unguarded. On devices without that component, startActivity probably throws, and nothing catches it, so the action dies instead of answering. I'll wrap the start, the list message and reply = "[" in a try/catch. On failure I print the stack trace, add "Impossibile aprire l'applicazione specificata." to the list view, set stato to Stato.ABORT and reply "Mi spiace, non ho trovato l'applicazione desiderata[". I keep the trailing bracket because the success reply uses it too. Catching Exception broadly is fine here since any failure means the same thing to the user. Whether other branches need the same guard still needs a look.

The camera filename uses the pattern "dd-MM-aa-mm-ss", which has the AM/PM marker but no hour. I'll insert hh. Lower-case 12-hour is consistent with the existing aa marker. Finally, app != "" compares references, so a normalized empty string built at runtime passes the check. I'll switch to !app.equals(""). Tests should cover a missing contacts activity leading to ABORT with that reply, two photos an hour apart getting distinct names, and an empty normalized name being rejected.